In the news list adapter, the list that holds the third-party news sources shown directly in the grid is named `hrtGridData`. The name says nothing about what the list is for. It also sits next to `trdMenuData` and `popGridData`, so it reads like a typo of "trd". Anyone reading how the menu splits between the inline grid and the popup has to work out from usage what "hrt" means. I'd like it renamed so that it says these are the items shown inline, not in the popup. Behaviour must stay exactly as it is. This is only about readability before further work on the menu.

Right now `dataCount()` splits `trdMenuData` into two lists. When the popup case applies, indices above 2 go into `popGridData` and the rest go into `hrtGridData`. Otherwise everything goes into `hrtGridData`. The grid click handler uses `hrtGridData.get(arg2)` for every cell except cell 3 when `hasPopList` is set, and cell 3 opens the popup anchored under the tapped cell. `updataTrdMenu()` clears both lists and calls `dataCount()` again. So `hrtGridData` is simply the set of entries reachable straight from the grid, as opposed to through the popup. "hrt" does not express that, and next to "trd" it looks like a misspelling.

I am choosing `inlineGridData` because it sets the list against `popGridData`: one is shown inline, the other in the popup. I am not folding the two lists into one with index arithmetic. That would change logic, and the goal here is a pure rename. I am also not touching `trdMenuData`. That name already follows the "trd" (third-party) convention used by `TrdMenuGridAdapter` and `mTrdMenuGridAdapter`.

Every reference has to change together, or the file won't compile: the field declaration, the constructor initialisation, both branches of `dataCount()`, the click handler, and `updataTrdMenu()`. Two comments mention the old name and need updating too. One is the constructor note saying `dataCount()` must run after both lists exist. The other is the click-handler comment explaining cell 3. The field is private, so nothing outside the class should refer to it. In the same spirit I'm also fixing `trhMenuList` to `trdMenuList` in the grid adapter, and giving `asynLoadImage1` in the movie detail screen a descriptive name. Those are separate, equally behaviour-neutral renames.

Nothing should behave differently, and a test should show that. Build a menu large enough to trigger the popup. Check that tapping cell 3 still opens the popup, that tapping cells 0–2 opens the shelf for the matching `trdMenuData` entry, and that after `updataTrdMenu()` the lists are rebuilt rather than appended to. A short menu should put every entry in the inline list. The exact condition behind `hasPopList` is worth a look when writing that test, so the fixture sizes fall on both sides of it.